The songs screen can crash when a network callback arrives after the fragment's view is gone, for example after the user navigates away during a request. Late completions, such as a song list or a connection error, should be ignored quietly and not crash the app.

In SongsFragment, the success path for the latest songs sets the songs on songsViewModel, then calls setImeOptions on searchEt. setupSearchListeners attaches an editor action listener to searchEt. The error path in onComplete dismisses the progress dialog and shows a Snackbar anchored to recyclerView. All three touch view fields with no check. The callbacks run asynchronously, so by the time they fire the view may have been destroyed. If those fields have been cleared by then, which I still need to confirm, this is a NullPointerException. Snackbar.make also needs a non-null view to anchor to.

The smallest fix is a null guard at each point where these views are used. I can't use a broader check such as isAdded alone, because it doesn't say whether the view fields are null. So setupSearchListeners returns early when searchEt is null, the IME call is skipped, and the Snackbar is only shown when recyclerView exists. songsViewModel.setSongs still runs either way, so the data is kept. dismissProgressDialog still runs first, so the dialog isn't left hanging. getString can still fail if the fragment is detached, and I should probably look at that. A test should deliver both the success and the error callback after the view is destroyed and assert there is no crash.